On the ram and ewe appraisal list screens, the "empty" placeholder can stay visible even after appraisal rows load and appear. Once the list has rows, the empty sign should be hidden, so users don't see "no data" above real entries.

The ram and ewe identification fragments both show a RecyclerView with id recyclerView next to an empty-state view ll_empty. I suspect the empty view's visibility is set once, probably before the seeded appraisal data arrives, and is not updated when the adapter later gets items. So a populated list can still show the empty sign. Whatever hides it should key off the adapter's actual item count after data loads, not the initial state. Both fragments likely share the pattern, so both probably need the same fix. That still needs a look.

I want a test in BreedingTest that pins this down for both screens in one loop. It seeds one ram appraisal record and one ewe appraisal record through flow.seed. For each destination it navigates there and waits until the adapter reports exactly one item and one child view is laid out. Then it waits for ll_empty to become GONE. Checking for rendered rows first makes sure the assertion runs after the data has shown up.